The lock-pattern view's listener API does not follow Android's usual On…Listener naming. The pattern setup screen should keep working once the view's listener interface, its callback and its setter are renamed to the conventional form, so the codebase compiles and reads consistently.

Today LockPatternSetListener implements PatternListener and receives onPatternComplete(String). It stores the pattern on LockPatternSetActivity and enables the confirm button once the pattern length is at least 4. LockPatternSetActivity declares the field as PatternListener and registers it with lockPattern.setPatternListener. The listener type in com.fentalix.screensaver.view.tools is probably being renamed to OnPatternListener, with the callback becoming onPatternDetected and the view's setter becoming setOnPatternListener. Every implementer and caller therefore has to follow, or the build breaks.

This is a pure rename. The listener body stays as it is: it assigns activity.pattern and applies the same length check of 4 or more. I update the import, the implements clause and the overridden method name here. In the activity I update the import, the field type and the setter call. I should search for any other implementers or callers of the old names, including the view's own dispatch code. The existing pattern-setup tests should still pass, and they prove that drawing a pattern still enables the confirm button.